Each time the BLE manager is initialized again, the Bluetooth adapter state receiver gets registered one more time with the context. After repeated initialization, a single adapter on/off change fires the handler several times. Each state change should be handled exactly once, however many times initialize runs.

Today the initialize path builds stateReceiver lazily, only when it is null, so the object is created once. The IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and the context.registerReceiver call sit outside that null check, though, so every later initialize call registers the same receiver again. The comment even says so: "made once, but registered on every initialize call." Repeated registrations probably mean duplicate callbacks for one state change. That can repeat whatever cleanup or notification the handler does, and it makes unregistering messier.

The smallest fix is to move the filter creation and the registration inside the existing null check, so registration happens only when the receiver is first created, and to update the comment to match. I could instead unregister and re-register on each call. That adds churn and try/catch around unregistration for no real benefit.

One edge case still needs a look. If the receiver is ever unregistered elsewhere, for example in a teardown path, stateReceiver must be set back to null there, or a later initialize will skip registration.

A test should call initialize twice, toggle the adapter state once, and assert that the handler runs exactly once.